When loading the friends list for sharing fails, the retry waits up to several seconds before trying again, and the screen freezes during that wait. Retries should still happen with the same growing delays, but the screen must stay responsive while waiting.

Right now onErrorResponse in ShareFriendsErrorListener calls Thread.sleep(fragment.retryCount * 1000) and then requestFriends(). That gives waits of 0 to 4 seconds, up to five retries. Volley delivers error callbacks on the main thread, probably, so the sleep blocks the UI for the whole delay. I want the same schedule without blocking. Spawning a thread to sleep would call requestFriends off the main thread, which the fragment probably isn't ready for. Posting a Runnable with postDelayed on a Handler bound to Looper.getMainLooper() keeps the call on the main thread and frees it in the meantime.

One ordering detail: retryCount is now incremented right after scheduling, before requestFriends actually runs. The delay was already computed from the old value, so the schedule doesn't change. The five-retry cap and the final branch that shows the error and hides the progress stay as they are. A test should start at retryCount 4, call onErrorResponse, and assert that it returns in well under a second and that retryCount becomes 5.